When the cashier settles an order while the device is online, the order never reaches the server. It goes straight on to payment with no order number, and nothing checks that the goods are in stock. Online settlement should place the order on the server first. If the server accepts it, payment should go ahead with the stored, numbered order. If the server refuses it, for example because stock runs short, the cashier should see the server's message and payment should not start. Offline settlement should behave as it does today.

Today the settle step in SettlementPresenter makes only one decision. When there is no network and needsServer says the member card or coupon needs the server, it calls onSettlementFinished so the cashier is asked first. In every other case it calls showOrder with the order exactly as it was built on the device. While online, nothing ever places that order on the server. Payment and printing probably expect an order number, and the receipt line "单号" draws on orderNo. Stock is only checked when the order is created on the server, so a sale can go through even when the shelf is empty.

My plan is to keep the offline branch as it is. In that branch needsServer still leads to onSettlementFinished, and every other order goes to showOrder unnumbered to be paid locally. The branch should return early so the online path stays flat. When online, I call the new OrderTask.createOrder, which posts to SaleOrderApi create. On success I pass the server's returned Order to showOrder, not the local one, because that is the copy that carries the number. On failure I override onNetError on a NetSilentSubscriber, keep its default handling through super, and pass e.getMessage() to view.showError. This lets a short-stock refusal reach the cashier in the server's own words. The subscription goes into the existing CompositeSubscription so that detaching cancels it. Both callbacks check that the view is not null, because the screen can detach before the call returns. The class comment needs rewriting to describe both paths.

Tests should pin down the following. Online settlement leads to an order on the backend that has a number. A short-stock refusal shows the error and does not open payment. The offline paths still behave as before. The payment tests run against a numbered order whose stock drops on payment.